The shared base service can save or update a single entity with the per-tenant check, but it has nothing comparable for a whole list of rows or for deleting by a query condition. Business services, such as the new out-store sync, need to save a list in which some rows are marked "del" for removal, and to delete by condition while touching only the caller's tenant's rows.

Today the base service only offers the tenant-aware single-row `saveOrUpdate(entity, dataAuthority)`, which refuses to change another tenant's row. A caller with a list has two options. It can loop over that method and handle deletions itself, or it can fall back to the inherited `IService` batch and remove methods, which know nothing about tenants. I am declaring two overloads on `IBaseService` and implementing them in `BaseServiceImpl`, both under `@Transactional(rollbackFor = Exception.class)`. For the batch, I route each row through the existing single-row method rather than the inherited `saveOrUpdateBatch`, so that every row gets the same check. This means `batchSize` is accepted only to keep the signature parallel and is not used.

A row is collected for removal when its rowState is "del" and it has an id. A "del" row without an id was never stored, so it is skipped. All other rows are saved. The collected ids then go to `removeByIds` in one call, and an empty set counts as success.

For `remove(Wrapper, dataAuthority)`, the argument is a generic `Wrapper<T>`, so I cannot reliably append a tenant condition to it. Instead, I list the matching rows, keep those whose tenant id equals `InvocationInfoProxy.getTenantid()`, and remove them by id. If there are no such rows, the result is false. When `dataAuthority` is off or no tenant id is present, it falls back to the plain remove. I still need to check that the `ArrayList` and `Collectors` imports are already in the file.

Tests should cover:
- a mixed list of inserts, updates and deletions;
- a "del" row without an id;
- rows of another tenant left in place by remove;
- the fallback when there is no tenant id.